Chat restrictions data for a channel depends on several network calls: the stream lookup, the followed-at date, the follow state and the subscription status. If any one of these fails, for example on a network drop or a server error, the error is not handled. The app can crash, and the stream lookup stops reacting to later broadcaster changes. A failed request should simply contribute nothing. Whatever data did arrive should still be used, and switching channels should keep working after a failure. Chat should never take the app down because one of these lookups failed.

Right now `fetchStreamRestrictions` feeds each broadcaster into `switchMapSingle { streamApi.getStream(...) }`. If one `getStream` Single errors, the error travels down the outer Flowable and ends it, so later broadcaster changes are ignored. The three subscriptions in `requiresFollowedAt` and `fetchUserChannelState` use the single-lambda `subscribe { }` form. That form passes no error callback, so in RxJava any failure becomes an OnErrorNotImplementedException sent to the global error handler, which usually crashes.

For the stream chain, putting an error handler on the outer subscribe would not help, because the Flowable would still terminate. The failure has to be contained inside the inner source. I plan to convert each `getStream` result to a Maybe with `onErrorComplete()` and switch to `switchMapMaybe`. A failed lookup then completes empty for that broadcaster only, the outer stream stays alive, and switchMap still cancels a pending request when the broadcaster changes, as the existing comment says. I update that comment to name `switchMapMaybe`. The success lambda already does `streamModel?.let`, and that keeps working. For the three one-shot calls, the outer Flowable issue does not arise, so passing an empty error consumer `{}` is enough. The data model just keeps its previous value for that field, and no emission happens for the failed piece. `requiresFollowedAt` still returns `userIsFollowing` synchronously, so callers that check it are unaffected.

Tests should cover several cases. If `getStream` errors for one broadcaster, the next broadcaster's stream should still be fetched and applied. Errors from `getFollowedAt`, `getChannelFollowState` or `getSubscriptionStatus` should not go to the RxJava global error handler. Any data from the calls that succeeded should still be emitted on `modelSubject`. A stale stream response for a previous broadcaster should still not be applied.